The callback that receives the chosen color or sound for a timer keeps that timer in a field called `settings`. Its constructor parameters have meaningless names (`timerItem`, `i`). Readers mistake the field for a settings object rather than the timer being edited. The names should say what they hold, and the behavior should stay exactly as it is.

`SettingsCallback` keeps a `mode` and a `TimerItem`. Mode 0 casts the argument to an Integer and writes it through `colorProperty` using `TimerItem.PROPERTIES[1]`, then clears `TimerActivity.colorPickerCallback`. Any other mode casts the argument to a Uri, null-checks it, calls `setSoundUri`, and plays it with `SoundPlayer.play`. The only trouble is naming. The field `settings` is really the timer, and the constructor takes `timerItem` and `i`. Related classes are moving toward `timer` for the same thing, so I rename the field to `timer` and the parameters to `timer` and `mode`.

I am not touching the branch logic, the property index, or the order of storing and then playing. The field is public, so I still need to look for other code that reads `.settings` on this class and update it. A test should check two things. Mode 0 should set the timer's color and null out `colorPickerCallback`. Any other mode should store the Uri on the same timer passed to the constructor.